The collected-novels list presenter still types its footer helper as the old load-more helper, while the other list presenters are moving to a single shared header/footer adapter type. The collect list should use that same type, so that footer checks behave the same on every list page.

Today NovelCollectListPresenter imports LoadMoreHelper and declares its public recyclerHelper field with that type. That is the same field shape the ranking, feed, package, history and transaction presenters use. Their footer checks are spread across several method names: containsFooter, hasFooterView, shouldHideView and addFooter. That spread is the problem. I want every presenter on RecyclerHeaderFooterAdapter, with one containsFooterView/addFooterView vocabulary. I am not keeping a LoadMoreHelper shim, because it would keep the naming split alive.

In this file I swap the import and the field type. The class keeps the name recyclerHelper so that whoever assigns the field only has to supply the new type. That assigning code still needs a look, because it probably constructs or injects a LoadMoreHelper today. I also need to check the rest of this presenter for calls to the old footer methods, probably in pageListListener, and rename them to containsFooterView/addFooterView. A test should confirm that the footer loading view is hidden on start of loading only when it is actually attached, and that a repeat load does not attach it twice.